The media-metrics dispatch in DispatchRunnable5 routes track-change, network, playback-error, playback-metrics and playback-state events through a `MetricsReporter` type and its `on…` callbacks. That is not what the code actually holds. The events should reach the platform playback session's own reporting calls, so that playback metrics are really recorded with the system rather than sent to a wrapper that does not fit.

In `run()`, cases 4 through 8 cast `obj` to `MetricsReporter` and call `onTrackChanged`, `onNetworkEvent`, `onPlaybackError`, `onPlaybackMetrics` and `onPlaybackStateChanged`, each with the matching `android.media.metrics` event in `obj2`. The file already imports those event classes, which suggests the object posted for these cases is the framework's `android.media.metrics.PlaybackSession`. It exposes `reportTrackChangeEvent`, `reportNetworkEvent`, `reportPlaybackErrorEvent`, `reportPlaybackMetrics` and `reportPlaybackStateEvent`. Casting to `MetricsReporter` either fails or depends on an unclear type whose methods mirror the framework ones.

I'll cast to `PlaybackSession` and call the framework methods directly, which means adding the `PlaybackSession` import. I don't want to keep a wrapper type, because the event classes are platform types and a one-to-one adapter adds nothing. The case numbers and the `return` after each stay the same. Other cases, such as the `requestLayout` in case 3 and the `PendingCallback` in case 9, are untouched. I still need to check where these runnables are created for cases 4–8, to confirm they really post a `PlaybackSession`. I also need to check whether `MetricsReporter` has other users.

A test should build the runnable for each of cases 4–8 with a mocked `PlaybackSession` and verify that the matching `report…` method is called with the event object.